The model classes annotate their JSON fields with an unclear `c_2` annotation imported from `g6` (and in one place from `B5`). They should use Gson's standard serialized-name annotation, so field mapping is readable and depends on the real Gson library. This matters for reliable response parsing.

Right now `UpdaterResponse` marks `resume`, `updates`, `resumeId` and `userData` with `@c_2("...")` from `g6.c_2`. That name is unclear. The class already pulls in `com.google.gson.Gson`, so the intent is plainly Gson name mapping. The JSON keys matter because they differ from the property names: `updater` maps to `updates`, `resumeid` to `resumeId`, and `user_data` to `userData`. I'll swap to `com.google.gson.annotations.SerializedName` and keep every key string exactly the same, so the wire format doesn't move.

The same replacement is needed across the other model packages: categories, notifications, jobad, search, suggestions, gpt, and jobadslegacy. Where a class uses `@field:c_2` from `B5` (SuggestionEducation), I keep the `@field:` use-site target. Once everything is migrated, the `g6` and `B5` annotation classes probably have no users left, but that still needs a check. A test should deserialize a sample JSON into `UpdaterResponse` and assert that `updater`, `resumeid` and `user_data` fill their mapped properties.